The click handlers in the walking-alert header slide-up use lambda parameter names like view1, view12, view13 and view14. These names are unclear and suggest numbered variables that mean something. The handlers should use one plain name for the unused view argument. This is a readability tidy-up only, and what a tap does must stay exactly the same.

In WalkingAlertHeaderSlideUp, four click listeners are wired: no and noContainer call notifyNegativeClick, and yes and yesContainer call notifyPositiveClick. Each lambda names its unused View parameter differently: view1, view12, view13, view14. None of the bodies reads the parameter, so the numbering carries no meaning and only makes a reader wonder whether the lambdas differ. I'll rename all four to the conventional v. The names don't clash with each other, since each is scoped to its own lambda, so one short name is fine. Another option is to keep descriptive names, but that adds noise for an argument nobody uses.

The workingHoursCell listener in EniroPoiSlideUpBody has the same view1 pattern. I'm renaming it to v too, so the style matches across these views. Behaviour doesn't change. Each view still reports the same choice, and a quick check that tapping each icon and each container still fires the right callback is enough.